On the image annotation screen, the smart mask button stays hidden even though the app does provide text recognition, so users cannot reach smart mask at all. It should show whenever that recognition is available. Tapping it should turn smart mask on. If recognition produces nothing, the image should stay untouched and nothing should fail.

The activity test currently asserts that `R.id.smartMask` is `View.GONE` after opening the screen, which matches today's behaviour: the button is hidden even though text recognition is served. Probably the check that decides the button's visibility does not see the recognizer the app provides. That production check still needs a look, and I'll fix it there rather than special-casing the test. Once it is fixed, the test should expect `View.VISIBLE`.

I also want the test to cover tapping the button, not just its visibility. Under Robolectric, ML Kit isn't started because there's no merged library manifest, so recognition yields no boxes. That edge case is useful: after clearing the drawing, a click on smart mask followed by idling the main looper should leave `view.viewModel.isSmartMaskEnabled` true. It should also leave `activity.pathListForSmartMaskPortrait` empty, and the bitmap from `changed(view.bitmapOfZAImageAnnotation)` should still be unchanged. That pins down that enabling the mode with zero detections neither crashes nor paints anything. I'll also assert the bitmap is empty right after clear, so any later change can be traced to the tap.